The masked item decoration in the cutout colour list picks its edge padding side and its fade renderer from `vipEnabled`. The rest of the screen follows the fragment's `vipFree` state, so the list can pad the wrong edge or draw the wrong fade. The decoration should follow the same state as the fragment.

Today `MaskedItemDecoration` reads `layoutConfig.vipEnabled` in three places. In `getItemOffsets` it decides whether position 0 gets `startSpacing` on the left or the right. It also decides whether `lastPosition` gets `endSpacing` on the right or the left. In the draw path it decides whether `primaryRenderer` supplies the shader and draws the fade. `CutoutColorFragment` keeps its own `vipFree` value, computed from `ContainerHelper.isDefaultState()`, and that value is what the rest of the screen uses. When the two values disagree, the list's padding and fade do not match the screen around them.

I will switch all three checks to `layoutConfig.vipFree` so there is one value to follow. I will also make the fragment's `vipFree` public so it can be read from outside the fragment. Whatever supplies `layoutConfig` probably needs to pass that value through, and I still need to check that wiring. Patching only the offsets or only the draw path would leave the padding and the fade out of step, so all three change together. A test should set `vipFree` both ways and check the sides of the first and last item offsets, and which renderer draws.